Marking words as mastered goes through several different BannerApi methods: submitFamiliarWords, saveMasterWords, uploadMasterWords and markMaster. Which one runs depends on the screen. The same user action should send one consistent request to the server from every word list, so behaviour and upkeep stay uniform.

In LearnWordListFragment, both mark-as-known paths currently call BannerApi.submitFamiliarWords. The first path sends a list capped to its first 2000 entries via subList. The second path wraps each PlanWord in a LifeWord before sending. Sibling fragments do the same thing through saveMasterWords, uploadMasterWords and markMaster. These are probably near-duplicate endpoints that grew apart over time. The action is the same everywhere, so I am routing every caller through the single addMasterWords entry point.

The call chains stay as they are: ioToMain, showLoading on subscribe, the lifecycle binding where it already exists, and the Consumer handling the response. That way loading and error handling do not change. The truncation to 2000 words stays in front of the call. I still need to check that addMasterWords takes a List<LifeWord> and returns an ApiResponse<BaseModel> observable, and I need to decide whether to remove the old API methods. A test should check that both paths call addMasterWords with the expected list, including the truncated one.